In the settings screen, the logout routine and the server-IP change routine both read the stored user ID into a local variable called `initData`. The name suggests something else and makes the logged-in check hard to read. Rename it so the code says what it holds, with behaviour unchanged.

`logoutApp` and `ChangeIp` in `SettingsFragment` both fetch the shared preferences through `AppConfig.getSharedPreferences(mContext)`. Each reads the `"userId"` string, defaulting to the empty string, into a local named `initData`. Each then branches on whether that value is non-empty before clearing the saved user through `RegexCheckUtil.deletUserId` and `UserDatabase`. `ChangeIp` also requires the EditText to be non-empty. The name `initData` hides the fact that this is a "user is logged in" test, which is the only problem.

I am renaming the local to `userId` in both methods to match the preference key, and I am not touching the conditions or the calls. I could pull the lookup into a shared helper, but that goes beyond a readability fix. The variable is method-local, so no other code needs updating. A test only needs to confirm that both methods still clear user data when a user ID is stored and do nothing when it is empty.